The animal board reads its ad unit ids from the "cartoon"/"kids" node in Firebase. It does so through classes and methods with short, unclear names (d_2, e_2, j, a, b) rather than the Firebase Realtime Database types the rest of the app's tooling and documentation know. That makes the screen hard to read, hard to maintain and fragile against the published SDK. It should fetch the same "interstitial" and "banner" values through the standard public database API, with the same behaviour as today. The other boards that read this node need the same treatment.

Right now the screen holds a field adConfigRef of type d_2. It builds it with e_2.a().b().a("cartoon").a("kids") and registers an anonymous j. That listener's one-argument a() receives a com.google.firebase.c.a_2 snapshot and reads dataSnapshot.a("interstitial").a().toString() and dataSnapshot.a("banner").a().toString(). Its no-argument a() does nothing. Nobody reading this could tell that the chain means "get the database root, go to child cartoon, then kids, and subscribe to value changes." It also ties the code to names that the public Firebase database API does not use.

The fix is to say it in the real API's terms. FirebaseDatabase.getInstance().getReference().child("cartoon").child("kids") gives a DatabaseReference. addValueEventListener takes a ValueEventListener, whose onDataChange(DataSnapshot) reads child("interstitial").getValue() and child("banner").getValue(). Its onCancelled(DatabaseError) stays empty, as the current no-argument callback is. I keep addValueEventListener, not a single-value listener. The current registration presumably subscribes to ongoing changes, and switching to a one-shot read would be a behaviour change that doesn't belong in a rename. The path segments, log tags and the ad setup inside the callback stay as they are. Only the Firebase-facing calls and types move.

The alphabet, numbers and instruments activities use the same pattern on the same node, so they change with this one. In the numbers and instruments screens I also rename the field from remoteConfig to adConfigRef. The old name suggested Remote Config when it is really a database reference, and the new name matches the other activities. The imports swap the c.* classes for DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener. The project probably needs the firebase-database dependency declared in its Gradle build, which I should check.

To test, I'd confirm the screen compiles against the public SDK. On a device or emulator, with the node populated, the "interstitialThis" and "adidBannerMfragment" log lines should print the configured ids. A banner should then appear in linerFragment, and the interstitial should load as before.